Tapping the basket in the main toolbar, which the ORDERS drawer entry also triggers, opens the booking screen without an event, so the user never reaches their cart. With no event chosen, it should open the cart page, the way the cart fragment already does, so users can reach their orders from there.

Today BookingWebActivity reads an event id from its intent and looks the event up through RealmGuardian.getEventById. If the event is null, invalid, or does not have exactly one session, it builds the event page URL from the id. Otherwise it goes to the availability page. The basket path starts BookingWebActivity with no event id, so it falls into the event-page branch with a null id and formats a meaningless page. That is the cause.

I'll test for a missing event id before the existing event checks and load the cart URL in that case. The URL is the same one CartWebFragment uses, so both paths end on the same page. I prefer this to folding the case into the null-event branch, because an unknown or stale id should still show the event page. The lookup still runs with a null id, and I should probably check that it tolerates that.

In OldDrawerTest, the test should call mBasketView's click on MainActivity and start BookingWebActivity from the intent that click launches. It should then assert that the webview's last loaded URL ends with the cart page path.